The GDPR consent screen no longer builds against the current title-bar and view APIs. Its title-bar listener overrides a callback, onCallbackF, that the adapter no longer offers; the left/back button callback is now onLeftClick. Its findViewById lookups are also now typed as nullable, so the calls made on them do not compile. The screen should build again and behave exactly as it does now. Leaving it with an unknown consent status should still store the choice from the "yes" item. Both select items should still toggle and save, and the "how we use" link should still open the ad-provider screen.

Today the activity's initTitleBar finds the TitleView and registers a TitleViewAdapter that overrides onCallbackF. That handler starts a coroutine. When the stored consent is UNKNOWN, the coroutine writes PERSONALIZED or NON_PERSONALIZED depending on whether selectitemview_yes is selected, and the activity finishes straight after the coroutine is started. The same screen wires the two SelectItemViews, sets their selection in setSelection, and underlines and hooks up textview_how_use. Every one of these calls except the setUnderline argument dereferences the result of findViewById directly.

Two things break this. The adapter's callback is now onLeftClick, so onCallbackF overrides nothing and the build fails. The lookups now come back as nullable types, so member access such as setOnTitleViewListener, isSelected and setOnClickListener no longer compiles. The neighbouring code is being brought up to date in the same pass: the coroutine dispatcher import, getFragmentTag as a function, the renamed package check, and typed findViewById calls in the adapter. This file just has to follow suit.

For the listener, I rename the override to onLeftClick and keep the body as it is. The unknown-state write, the launch and the finish ordering stay intact. For the lookups I considered safe calls, but `?.` would quietly skip wiring a listener or setting a selection if a view ever went missing. That hides a broken layout. These ids are fixed parts of this activity's own layout, so asserting non-null with `!!` keeps the current fail-fast behaviour and keeps each line a one-token change. I am not pulling the views into lateinit fields here. That would be a larger refactor than this compile fix needs.

One call I deliberately leave as is: the value passed into TextViewUtils.setUnderline for textview_how_use. It probably already takes a nullable TextView, but I still need to check its signature. If it does not, that argument needs the same assertion. Beyond that, the edge case worth keeping in mind is consent that is not UNKNOWN. There the left click writes nothing, and the select items persist each change immediately. Neither behaviour should shift with this rename. I also need to check that no other screen still overrides onCallbackF on TitleViewAdapter.

A test should pin down a few things. With stored status UNKNOWN and "yes" selected, tapping the title bar's left button stores PERSONALIZED; with "no" selected it stores NON_PERSONALIZED. With an existing status, the left button writes nothing. Toggling either item updates both selections and, once a status exists, saves straight away. Tapping the "how we use" text launches AdProviderActivity with request code 12. At minimum, the module compiling proves the override now matches the adapter.